With a saved login, the start screen logs in to the intercom cloud and then opens MainActivity. If the user leaves the start screen while that cloud login is still running, for example by pressing home or switching apps, the login result arrives while the screen is stopped and is dropped. On return, the app stays on the start screen and never moves on. Coming back should still lead to MainActivity, and it should open exactly once, never twice, so the start-up flow can't hang just because the user left for a moment.

Right now Start_acivity registers itself as the CloudServerManage state listener in onStart, paired with onStop. LoginCloudServerManage starts a thread that logs in if getLogInState is not SERVER_LOGIN_SUCCESS, and navigation waits for the LOGIN_CLOUD message. If the activity stops before that result comes back, nothing delivers it here, and the existing onStart comment says as much: no navigation happens. When the user returns, the listener is registered again, but nothing asks about the state, so the screen just sits there.

I don't want to keep the listener alive across onStop, because that pairing is deliberate. Instead I'll have the activity remember that it started a cloud login, with a boolean set inside LoginCloudServerManage. When onStart sees that flag, it calls LoginCloudServerManage again. If the login has already succeeded, that call should skip logging in again and report, which gets us to MainActivity. If it is still running, the call re-runs the check and the result reaches the now-registered listener. The catch is that a re-run can report after an earlier result already navigated. Then MainActivity would open twice. So the LOGIN_CLOUD branch breaks out early when isFinishing() is true. That relies on the navigation path finishing the activity, which I should confirm.

In the test I'll pull the saved-login setup out into a shared helper so both tests use it. The new test creates, starts and resumes the activity, then pauses and stops it right away. It waits until the login state is SERVER_LOGIN_SUCCESS, then starts and resumes again. It asserts that the next started activity is MainActivity. After idling the main looper for a second, it asserts that nothing else was started, which pins down the exactly-once behaviour.